The coroutine code in this flow class and its neighbours spells the continuation parameter and the "suspended" return marker with unclear short type names (`vg.c_2`, `wg.a_2`). Anyone reading or maintaining it cannot tell what these are. The standard Kotlin coroutine types should appear wherever they are meant, so the code reads plainly. Behaviour must not change.

`SourceFlow.collect` takes a collector and a continuation typed as `vg.c_2`. It switches on `kind`. Kinds 0, 1 and 2 wrap the collector in a `b1.b_2` sink with variant 17, 18 or 21, and every other kind gets variant 25. It then calls `source.collect` with that sink and returns `wg.a_2.COROUTINE_SUSPENDED`. That value is exactly Kotlin's `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so I am spelling those out by their fully qualified standard names. I am not wrapping or aliasing them, which would leave the same indirection in place. The control flow, the variant numbers and the returned value all stay exactly as they are. This is a naming change only, and I am not touching the logic or the comments.

The same substitution has to run through the other coroutine classes: `BounceStateUpdater`, `ImageCacheCoroutine`, `SelectionSyncSuspend` and `UnitConversionLambda`. It covers their constructors, `create`, `invoke` casts and the suspended-marker locals. Where a local holds the `a0_2.a` or `rg.a0_2.a` unit value, I will type it as `kotlin.Unit` and leave the value itself alone. The `collect` signature also has to keep matching `zh.i_2` and whatever base types declare `create`, so those declarations probably change too and still need a look. A test should confirm that the project compiles, that each `kind` still builds the same sink variant, and that the marker returned is the standard `COROUTINE_SUSPENDED`.